String checks across the fragments go through helpers with unreadable names, `jw.c_2.k`, `jw.c_2.i` and `jw.c_2.j`. Nobody can tell what a condition like "is the session id usable" or "is the content square flag present" really tests without opening the helper, and even the inline comments refer to the obscure name. These checks should be written against a clearly named, project-wide string utility, so a reader can see at a glance what each condition tests. Analytics, tab selection and label visibility must keep behaving exactly as they do today.

In this fragment three conditions go through `jw.c_2.k`: the Adobe `sessionid` choice between `screenModel.getjSession()` and "NA", the guard before the Content Square flag is compared with "Y" ignoring case, and the guard on `getDefaultTabId()` before the loop over the tab screen map. The comment above the session check also names `jw.c_2.k`, so it has to be updated along with the call. The problem is naming, not logic. `k` reads as "not empty". Where the sibling helpers are used elsewhere, `i` reads as "empty" and `j` as "not blank". Nothing about that is visible at the call site.

I plan to call `text.StringUtils.isNotEmpty` in place of `k`, `isEmpty` in place of `i` and `isNotBlank` in place of `j`. That keeps this fragment's calls in step with the same change in the other screens. I could write inline null-and-length checks instead, but that would spread duplicate logic across many files. Since `util.ListUtils.isNotEmpty` already sits beside these checks, a matching `StringUtils` is the natural fit. One edge case matters. `j` is probably a blank check, so it must map to `isNotBlank` and not `isNotEmpty`, otherwise whitespace-only hints would start showing. I also still need to confirm that `isNotEmpty` treats null exactly as `k` did, returning false, because the Content Square check dereferences the value right after it.

Every other caller of `jw.c_2` across the project needs the same swap, and any comment that names the old helper needs rewording. A test should pin down that null and "" give `sessionid` "NA", and that a real value passes through. It should also cover a null or empty Content Square flag not calling `Contentsquare.send`, and an empty default tab id skipping tab selection.